The driver data field named `standId` doesn't hold a stand at all. It holds the shift status the server sets (-1 when no shift, 1 and 6 for active states). The name misleads anyone reading the tariff, tracking or UI checks that depend on it, and the field should be named for what it holds across the app and its tests.

In the orders-view update handler, both places that request `WSOrderTariffForTaximeter` are gated on `AppServices.getDriverData().standId != -1`. The comment there already says -1 is the value `WSMethodOnShiftEnded` sets. The value is written by `WSMethodOnShiftStatusSet` from `params.statusId`, and the status views switch on it for -1, 1 and 6. So it is a shift status. It is easy to confuse with `parkingPosition.id`, which is the real stand identifier that `isStandMode` checks alongside it. Keeping the name and only adding comments would leave the trap in every caller, so renaming the field to `shiftStatus` is the cleaner fix.

The rename has to reach every reader and writer in one go. That covers the two checks and the comment in this handler, the status views, the toolbar, `FOrdersTabs`, the map and option drawer, `LocationTracker`, `FEditPlanActiv`, and the instrumented tests that wait on -1, 1 or != 0. The field declaration and the shift-ended handler probably need the same treatment. The conditions themselves stay exactly as they are. Tests should still confirm that ending the shift drives the value to -1 and that tariff requests stop while it is -1.